The UI job tests each carry their own private copies of the same view-walking helpers: one gathers every text on a screen, another finds the first view of a given type. The copies have drifted apart: most lay the screen out 800 pixels tall, some 1600. Tests should share one helper so every screen is checked the same way and fixes land once.

In MainScreenJobsTest, `texts(View)` measures and lays out the view at exactly 480 by 800, then walks the tree recursively, adding each TextView's text. `find(View, Class<T>)` returns the first view of that type, depth first. GroupsJobsTest, ChatJobsTest and AllowListFragmentTest hold the same 800-tall copy. GroupInfoJobsTest and FiatWalletJobsTest lay out at 1600 tall. GroupsJobsTest's `find` bounds `T` to View, while this one does not. ServerCall in org.normebex.tgnet is already the shared test helper these classes call for `send`, `signUp` and `idleUntil`. So I am putting one public `texts` and `find` there and having each test import them statically. A common base class would force every test into one hierarchy for no gain.

I will standardise on 1600 tall, matching the classes that already needed it. For this test, that means more of a list is laid out and bound. Assertions that some text is absent probably still hold, but they need a look. I keep `find` unbounded so it also works for non-View types the tests may look up. Once the private copies go, imports such as ArrayList, ViewGroup or TextView may become unused here, and the private `collect` that stays in GroupInfoJobsTest and FiatWalletJobsTest needs checking. The existing tests passing unchanged is the check that matters.